The view-binding classes call Butterknife helpers by opaque single-letter names such as Utils.d, Utils.c, Utils.a, and a class named c. These are hard to read, and they probably don't match the library's real API. They should call the library's documented lookup and cast methods so the bindings are clear and line up with Butterknife.

Today OnBoardActivity_ViewBinding binds dotsIndicator, back, next and viewPager through Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches Butterknife's findRequiredViewAsType, which looks up a required view and returns it typed, reporting the named field if the view is missing or has the wrong type. So I'll rename each call to findRequiredViewAsType. The arguments stay as they are, including walkthrough_viewpager for viewPager.

The same mapping applies in the sibling binding classes. Utils.c with an id and a description becomes findRequiredView, and Utils.a on an already-found view becomes castView. The listener override b in DebouncingOnClickListener becomes doClick. VideoActivity_ViewBinding imports butterknife.internal.c, so that import switches to Utils, and it also needs the unbind method that Unbinder requires. Other binding classes probably use the same short names and still need a look. The main check is that the project compiles against the real Butterknife API and that each screen still binds its views at runtime.